When the retailer-request call in the new-order-request screen returns a non-200 status, the progress loader stays on screen. If the error body is not valid JSON, the user gets no message at all. A failed request should dismiss the loader and always show the user an error message, so the screen never looks stuck or silent.

Right now the onResponse handler for the List<ResponseBpdRetailerRequest> call does several things when response.code() != 200. It tries to parse errorBody() as a JSONObject and shows "responseMessage" through AppConstants.showError. If reading the body throws an IOException, it shows the raw error body. If a JSONException is thrown, it only prints the stack trace. Nothing in that branch hides the loader, so the progress layout probably keeps spinning after a failure. A non-JSON body, such as an HTML gateway page, also leaves the user with no feedback.

I'll call hideLoader() at the top of the non-200 branch, before the try. That way it runs no matter which catch path is taken, and I don't have to repeat it in each one. In the JSONException catch I'll show the generic something_went_wrong_msg string along with the response code. That string comes from activity's resources, so activity must be non-null there, which is probably already the case elsewhere in this class. I'll also update the comment above the check to describe the new behaviour. A test should check that a non-200 response with a plain-text body hides the loader and shows the generic message, and that a JSON body still shows its responseMessage.